The legacy item mappings for the vanilla colour and wood families write only one group entry per family: the old id at metadata 0 with a variant count. Whatever reads these groups for scanning cannot tell which metadata variants belong together. Each variant needs its own row, and every row should carry the family's shared group number, so that all variants of a family (every wool colour, every plank type) scan as the base item does. The reported number of variants per legacy item must not change.

Today `group` writes one JSON object per legacy family. It holds the item, meta 0 and a "count" property. `variantCount` looks through the generated definition's "groups" array for the item and returns that count, or 1 when nothing matches. Nothing in an entry names a group identity. Any consumer has to expand the count itself and guess which key the family scans under. I want each metadata variant listed explicitly, with a group number that the consumer can use directly.

I'll make `group` loop over meta from 0 up to but not including count. Each iteration writes an entry with the item, that meta, and a "group" value equal to the hash of "item@0", which is the key of the family's first variant. Deriving the number from the base variant's string means every row agrees on it, and the consumer can probably compute the same number for the base item without a lookup table. Keeping "count" next to the rows would duplicate information. So `variantCount` becomes a count of matching rows, still floored at 1 so that non-grouped items report one variant as before. The file header comment should describe the new shape too.

Whatever reads "groups" and "count" at runtime probably needs updating to read per-row "group" values. I still need to check that. Tests should pin three things. A family of n variants produces n rows with metas 0 through n−1, all sharing one group number equal to `(item + "@0").hashCode()`. `variantCount` returns n for that item and 1 for unknown or non-vanilla ids. The id is lowercased before comparison.